CheckRootActivity's onCreate calls super.onCreate only at the very end, after the content view, listeners and ad request are already set up. The activity should initialise its superclass first, so that framework setup is in place before the activity's own work relies on it.

Right now onCreate does everything before it delegates to the superclass. It builds the Dagger component with an ActivityModule wrapping this activity, reads MyApplication.INITIAL_STATE, sets up views, looks up the AdView through findCachedView, loads the ad request into it and attaches a BannerListener. Only after all that does it call super.onCreate(bundle), and a comment spells out this ordering. Android expects super.onCreate to run first. The base class g_2, and whatever it extends, probably sets up window, fragment or lifecycle state that setContentView and view lookups depend on. Running it last risks crashes or lost saved state when the activity is recreated.

The fix is to call super.onCreate(bundle) as the first statement and drop the trailing call and its comment, leaving the rest of the body in the same order. I still need to check whether g_2's onCreate relies on anything the subclass sets up first, such as injected fields. A test should launch and recreate the activity from a saved bundle without errors, and the ad view and its listener should still be wired up.